The add-book-to-list dialog breaks when Android recreates it, for example after a rotation or when the app is restored. The system cannot rebuild it, and the rebuilt dialog would have no book and no way to report back. It should close quietly instead of crashing or showing a dead dialog.

Right now AddBookToListDialog takes bookId, callback and iNeedToCreateNew as required constructor parameters, so the class has no no-argument constructor. When the fragment manager restores the dialog it probably tries that missing constructor and fails. Even if it got past that, the callback and the lambda cannot come back after recreation. Putting bookId into the arguments bundle would not fix this, because the dialog still could not tell anyone about the result.

So I give every parameter a default: an empty bookId, a null callback and a no-op lambda. In Kotlin that yields a no-argument constructor. In onCreateViewBase, an empty bookId means the system made this dialog, so it dismisses before any click listeners are wired. A real bookId is probably never empty, but that still needs a check. EditBookListDialog and CreateBookListDialog need the same treatment. A test should recreate the dialog and check that it closes without error, and that the normal path still passes bookId to iNeedToCreateNew.